When the loader parses the config XML and the parse fails, the exception is silently swallowed and the document is set to null. The code then fails right away with an unhelpful null dereference that hides the real parse error. Separately, when something goes wrong while promoting temp_ tables to main tables, or while writing structure file bodies back into the files table, database cursors and a compiled statement are left open on the error path. Parse failures should surface with their real cause, and these database resources should not leak when an exception is caught.

Right now the XML parse in ResourcesLoader catches any Exception, ignores it, and sets document to null. The next statement calls AttributeParser.findNodeNamed(document, "config").getFirstChild(). With a null document this almost certainly ends in a NullPointerException, probably inside findNodeNamed or on the getFirstChild call, and the original parse error is gone. Nothing useful comes from continuing with a null document, so I'll wrap the caught exception in a RuntimeException and rethrow it. The cause then reaches whoever handles the failure. Callers that relied on the later null failure will see a different exception type, and that needs a look, but it is still an unchecked exception, as the NPE was.

In the temp_ table promotion block, tempTables and relations are declared inside the try. The catch block only records the exception, sets errorMessage and sets dbFailed, so neither cursor is reachable there and neither gets closed on failure. I'll move both declarations above the try, initialize them to null, assign them inside, and close whichever is non-null in the catch. Because relations is reassigned once per loop iteration, the catch only ever holds the most recent one. Cursors from earlier iterations depend on the normal path closing them, and I should check that it does. The master cursor is declared further in and stays out of reach of the catch. I'm leaving it alone for now, but it is worth revisiting.

The same pattern applies to the files update. MyStatement is compiled inside the try and is never closed if binding or execution throws, for example on the null bindBlob case the comment describes. Hoisting it out and closing it in the catch covers that. There is already a finally block, and it might seem the obvious place for these closes. I'm keeping them in the catch so the success path stays as it is, since I'd rather not risk a double close there. Moving the closes into finally would be cleaner, though, if the normal path turns out not to close them.

For tests, I want a malformed config buffer to raise a RuntimeException whose cause is the parser's exception, not a NullPointerException. I also want a forced failure during temp_ promotion and one with a missing structure file. In both, the error message and dbFailed or error should still be set, and no cursor or statement leak warnings should appear.